The match-page test helper starts a match before the game page has finished loading. It then returns as soon as the overlay has some URL, so tests race the top marquee and carry leftover debug waits and prints. The helper should only return once the match is really showing.

Today MatchPage.start() starts the Page and sends the match start message right away. It then waits only for the overlay WebView to report a non-null URL, and fires performSuccessfulPageLoadClientCallbacks afterwards. So the start message can reach the game before its page-load callbacks have run. The helper can also hand back a MatchPage whose top marquee is not yet shown. The bridge test papers over this with its own extra wait on match_top_marquee_view and debug prints.

I will build the MatchPage first and complete the page load on match.web. Then I send the start message through match.page. Last, I wait until both the URL is set and match.shown(R.id.match_top_marquee_view) holds. That moves the readiness check into the helper, so every caller gets a usable match, and the bridge test can drop its wait and logging and go straight to clicking the marquee. A test should pin down that the marquee is shown and that tapping it yields mvp.load with a game_match URL.